The toast helpers (showShort, showLong, showResource, showFormatted, showDefault, showLongIn, showShortIn, showToast) exist only as top-level Kotlin functions. From Java they can only be reached through a generated file-facade class, which reads oddly, hides where the helpers live, and breaks if the file is renamed. Callers in both Kotlin and Java should reach them through one stable named holder, ToastUtils, as static calls such as ToastUtils.showShort(...). What each toast shows, its duration, and the thread it is posted on must not change.

Right now every helper in this file is a top-level function. showLongResource, showShortResource, showResource and showFormatted resolve a string from AppUtils.getApplication().resources. showDefault forwards to showShort. Every path ends in showToast, which posts Toast.makeText(context, txt, duration).show() through runOnTaskThread. The behaviour is fine. The problem is how callers reach these functions. In Kotlin they are bare imports. In Java they compile into a facade class named after the file, so call sites depend on that file name rather than on a name anyone chose.

I'll wrap all the functions in an object ToastUtils and mark each one @JvmStatic. Java then gets true static methods on a class called ToastUtils instead of going through an INSTANCE field. I'm keeping the bodies as they are. Calls made inside the object, such as showShort from showDefault and showToast from the others, still resolve without qualification, so the chain into runOnTaskThread stays the same. I also considered @file:JvmName("ToastUtils"). It would fix the Java name, but Kotlin callers would keep bare top-level imports and nothing would group the helpers, so I prefer the object. Every function is public API, so I'm annotating all of them, showToast included, since showLongIn and showShortIn show that callers do pass their own context.

Moving the functions inside the object breaks the current imports. Every Kotlin call site that imports showShort, showLongResource or the others as top-level functions needs to import ToastUtils.showShort or qualify the call. Java call sites that use the old facade class need to switch to ToastUtils. I still need to search the project to find all of them. showFormatted takes a vararg, and with @JvmStatic Java sees it as Object..., so existing Java calls that pass loose arguments should still compile. Its contract stays the same: arguments are applied as in String.format, so too few throws and extras are ignored.

A test should check that ToastUtils.showShort, showLong and the resource variants can be called statically from Java without INSTANCE. It should also confirm the durations stay as they are: showDefault, showResource and showFormatted use LENGTH_SHORT, and the Long variants use LENGTH_LONG. Finally, it should confirm that toasts still go through runOnTaskThread, and that the In variants use the context they are given rather than the application.